The user-info service endpoint prints the full request body and every submitted record to the console, including password values. A request that leaves out one of the required fields (opr, customer, domain, data) fails with an error instead of the usual 412. When some records in a batch are invalid, the caller is not told which ones. Logs should mask secrets, missing fields should give 412, and rejected records should come back with 412.

Right now jsonAddUser logs the raw jsonData, and the loop over the data array logs each record's string. Both carry password values as plain text. StrUtils is getting a helper that masks the values of password, passwordAes and key in a JSON string, and UserAction and EdupassServerAction use it as well. I'll wrap both print calls in it here. The required-field check calls jsonMap.getString, which probably throws when the key is absent rather than returning an empty value, so the 412 branch is only reached for empty values. Switching to jsonMap.get and StrUtils.isEmpty lets a missing key count as empty. UserAction and CustomerAction get the same change.

The batch path already collects rejected records in sbError, but after service.batchSave the map only holds the save result. I'll add a check: when sbError is longer than 2, set returnMsg to 412 and put the bad records under data as a JSONArray. That array is built by dropping the first and last characters of sbError and appending "]". I still need to confirm how sbError is seeded and separated so that this always yields valid JSON, including for a single bad record. The check sits after batchSave, so the good records are still saved and the 412 only overrides the returned message and the data entry. Tests should capture System.out and assert that a submitted password and the customer key never appear in it. They should also assert that a request missing a required field gets 412.